On the modify-password screen, tapping the verification-code button starts a countdown timer that keeps running after the user leaves the screen. Closing the activity should stop the countdown, so it no longer ticks in the background against a screen that has already been torn down.

Right now onClick disables verifyCodeView and creates a local Timer, mTimer. It schedules a ModifyCountdownTask on it, ticking at once and then every 1000 ms, and passes the same Timer to the SMS callback. Nothing in the activity keeps a reference to that Timer. If the user backs out mid-countdown, the Timer thread keeps firing against a destroyed activity and probably keeps it alive until the task stops itself.

My plan is to store the Timer in a field, countdownTimer, when it is created. Then I override onDestroy to cancel it if it is non-null, before calling super.onDestroy(). Holding the Timer in a field lets me reuse the object the task already gets rather than restructuring the countdown. Cancelling a Timer that has already been cancelled is harmless. I still need to check how ModifyCountdownTask and the SMS callback handle a cancelled Timer, because scheduling on one throws. A test should finish the activity mid-countdown and confirm no further ticks arrive.